The promotion horizontal card banner binding still exposes its header views as bannerTitle and bannerSubtitle. Other banner and dialog bindings are moving to shared role-based names such as title and actionButton. This binding should follow that vocabulary so callers can treat these headers uniformly.

Today PromotionHorizontalCardBannerBinding has two public ThemedTextView fields, bannerTitle and bannerSubtitle, plus the HorizontalListView cardList. The constructor takes the parameters bannerSubtitle, cardList and bannerTitle in that order and stores each in the field of the same name. Sibling bindings are being renamed to role names: title for the heading and actionButton for the secondary, tappable text. So I rename bannerTitle to title and bannerSubtitle to actionButton. The subtitle view probably acts as the "see more" action, which is why it gets the action role.

I leave the constructor signature and parameter order alone. Only the field assignments change, so whatever constructs this binding keeps working. Reordering parameters would be riskier and gains nothing. cardList keeps its name. Every caller that reads bannerTitle or bannerSubtitle needs updating, probably a promotion banner view or adapter. A test should confirm that title holds the view passed as bannerTitle and actionButton holds the one passed as bannerSubtitle, so the two are not swapped.